The offline map helper decides whether a city's offline map finished downloading by comparing the record's status with a bare literal 4. That magic number hides what it means and could drift from the SDK's own status values. The check should read as "finished download", using the SDK's named status, with no change in behaviour.

In the branch that finds the city's entry in offLineList by cityID, updateElement.status is compared with 4 to decide whether the download is complete. If it is not complete, the record is removed before the helper decides again. The comment already admits that only status 4 counts as finished. I expect this matches the SDK's finished state, but a raw integer makes the intent depend on that comment and breaks silently if the SDK renumbers its states.

I'll compare against MKOLUpdateElement.FINISHED instead, which means importing MKOLUpdateElement from the offline map package. I'm keeping the strict equality, so every other status still counts as not downloaded and leads to deletion, and the control flow doesn't change. I should confirm the constant's value is 4 in the SDK version in use so behaviour stays the same. The comment mentioning status 4 should probably be reworded. A test should pin down that a FINISHED record is kept and that any other status leads to removal.